GameCanvas keeps several static fields under names that do not say what they hold. screenId2 is really the current round's phase, bubbleCount is a message label, and elapsedSeconds is the round's score. This makes the game logic and its tests hard to read. The fields should be renamed to match their meaning, and every test should keep passing unchanged in behaviour.

In GameCanvas, screenId2 tracks where a mini-game round stands. The values the tests check are 7 while the intro runs, 9 while the round is being played, 10 when it is won, 16 when it is lost, and 22 or 23 on the result screens. The name sounds like a second screen id, and that hides this meaning. bubbleCount is used as "is a help text showing", and Game5Test compares elapsedSeconds against scores[5], so that field is the round's score. I am renaming them to roundPhase, messageLabel and roundScore, not adding comments, because the tests name these fields directly. A clear name helps at every place they are read.

This is a pure rename. No values, conditions, timeouts or assertions change. The game tests and ChampionshipTest all read these fields, so each reference has to move with it, or the build breaks. Helper methods like waitScreenId2 keep their names for now. The existing tests stay the check: they should still reach phases 9, 10, 16 and 22 exactly as before.